On the basic info screen, the first name, last name and insurance ID fields accept input made only of spaces. Validation treats them as filled in, so blank-looking values get through. Whitespace-only entries should be rejected with the usual empty-field error and red hint, just like truly empty fields.

The validation in APCABasicInfoFragment checks each of edtFirstName, edtLastName and edtInsuranceId by comparing getText().toString() with an empty string. A value of only spaces, or any other whitespace that String.trim strips, is not equal to "", so the check passes, valid stays true, and the blank value moves on. The fix is to trim before comparing in those three checks. I'll keep the existing equals("") style rather than switching to isEmpty or TextUtils helpers, so the checks keep their current shape. The error handling stays as it is: setHintTextColor with R.color.red, then setError with error_cannot_be_empty, or error_insuranceid for the insurance ID.

Some things are outside this change. Trimming happens only in the check. Whatever later reads these fields probably still gets the untrimmed text, so leading or trailing spaces around real content stay in the saved value. That is worth a look separately. Tests should cover each of the three fields. Whitespace-only input should fail and set the error. Input like " Ann " should still pass, and truly empty input should still fail as before. Because every check runs in one pass, several blank fields should all be flagged together.